On the free-postage screen, the rows in the category popup list can be too short to tap comfortably on a phone. Each row should be at least 44 density-independent pixels tall, and a test should fail if a row falls below that.

The FreePostageActivityTest test opens the category popup and takes the ListView from the latest popup window. It checks that there are two categories, 居家 and 美食, and that clicking the second one filters the goods list. Nothing checks how tall a row is, so a cramped row layout passes. The test change only adds an assertion; any layout fix that may be needed has to be checked separately.

I'll ask the adapter for the view at position 0, parented to the list, and measure it with unspecified specs. Then I'll assert its measured height is at least 44 times the display density, so the threshold holds across screen densities. Measuring the adapter view avoids depending on the list's own layout pass inside the popup, which may not have run yet. The check is on the first row only, which assumes all rows share one layout. The assertion message should say that the row is too small to tap.